The splash screen still uses the old scattered helper classes: AppUtil, SpUtils, InitUtil, BasePresenter2 and AppManager from the util package. The rest of the app is moving to one shared common package, so the splash screen should move too. It also does core and SDK setup on start, before the user has agreed to the terms and privacy policy. Launch should only style the status bar. SDK setup should wait until the user agrees.

Right now ActivitySplash imports AppUtil, SpUtils and InitUtil from util. It types its presenter as util.BasePresenter2. When the user declines the agreement, it exits through util.AppManager.getInstance().exit(). Other screens are switching to app.common2 for the same helpers, so this class should follow. Otherwise we keep two copies of each helper alive. The bigger problem is initCommon. It calls InitUtil.initCore and InitUtil.initSdk, which probably set up third-party code before the agreement dialog has been answered. That contradicts the class's own doc comment. I'll make initCommon only set the status bar style, using setStatusBar and setLightStatusBar from the shared InitUtil. SDK setup stays on the path that runs after the user accepts.

For the cancel button I'll use AppManager.finishAll(), the same call ActivitySubject now uses. I still need to check whether finishAll ends the process or only closes the open activities. The old exit() may have done more than that. The dialog is non-cancelable, so declining must still reliably leave the app. A test should pin down three things. Launching the splash without agreeing starts no SDK. The status bar is styled on start. Tapping the cancel button closes every activity.